In the periodic batch flush, a failure in the update batch currently aborts that round's pending inserts, so new notas get dropped because updates failed. The insert batch should still run when the update batch fails, and the failure should still be logged and flagged.

Today, when count reaches BATCH_SIZE, updateStmt.executeBatch() and insertStmt.executeBatch() sit inside a single try. If the update batch throws an SQLException, control jumps to the catch and the insert batch never executes for that round. The comment even documents this, and count resets regardless, so those queued inserts are lost rather than retried. Inserts don't depend on the updates succeeding, so one bad update row shouldn't cost us unrelated new rows.

I'll give the update batch its own try/catch that logs "Erro ao executar batch: " with the exception and sets falhou = true, mirroring what the existing insert catch probably does. Then the insert batch runs in its own try with the existing catch. I'll also reword the comment to say that an update failure no longer skips inserts. The final flush after the loop probably has the same single-try pattern and needs a look. A test should make the update batch throw and check that the inserts still execute and that falhou ends up true.